The province detail panel needs a plain text section that shows a piece's details. Today LabeledTextPanel can only be built as a header row with a fixed label. It has no notion of the game it belongs to and no way to have a value handed to it and shown. Detail sections need both, the way the crew section works.

LabeledTextPanel currently has constructors that build a header row with a label, and a setText that takes a CharSequence. That is enough for the header rows. The province panel, though, wants to use this same component as a neutral detail section, and a detail section has to know its ViewHost and accept whatever details object the panel binds to it. I'll add a constructor that takes a ViewHost, delegates to the no-argument constructor and stores the host. I'll also add a bind(Object) method that shows String.valueOf(details), or null when there are no details, by going through setText. This matches the bind contract that UnitDetailPanel uses, so ProvinceDetailPanel can treat its sections the same way.

The host field stays null for header rows, and that needs documenting. The field is public and non-final because it is assigned after this(). A test should check three things: bind(null) clears the text, bind of an object shows its string form, and the host passed in is kept. The wiring inside ProvinceDetailPanel still needs a look.